The retrying RPC tasks, HotelsTask among them, currently issue their blocking unary calls through helpers with unclear names, pbn and pbp.a, and read the stub's channel and callOptions fields directly. They should go through the standard gRPC client API instead, so the call path is readable and maintainable.

Today HotelsTask.call takes the stub, gets the searchAirports descriptor as a pbn, and hands channel, descriptor, callOptions and the request cast to NamePair2 to pbp.a. What pbp.a does is unclear from its name, though it is probably a blocking unary call. I want the code to say that directly with io.grpc.MethodDescriptor and ClientCalls.blockingUnaryCall. I also want it to read the channel and options through the stub's getChannel() and getCallOptions() rather than through fields. Wrapping pbp.a in a better-named local helper would still hide the real API, so I am not doing that.

The cast to NamePair2 stays before the call, so a wrong argument type still fails before anything is sent. The same rewrite applies to every sibling task, such as TripUpdatesTask, MapDataTask and MembersTask. OnTheGoGrpcMethods.searchAirports() must now return a MethodDescriptor, and I still need to check that the stub exposes those getters. A test should confirm that call() hits the searchAirports method on the stub's channel with its call options and returns the response.